On the driver order list, two actions misbehave. Tapping "致电" (call) only offers the shipper's numbers. For invoiceType 1 it should also list the buyer's numbers, and for invoiceType 2 the warehouse's numbers, so drivers can reach them. Separately, after a dialog action succeeds, the list sometimes drops the wrong row instead of the order that was acted on.

In the "致电" branch, `mPhone` is filled from `bean.getShipperMobile()`. The `when (bean.invoiceType)` then evaluates `bean.getBuyMobile()` for 1 or `bean.getWarehouseMobile()` for 2, but it throws the result away. So `callPhone(mPhone)` only ever shows the shipper. The comment even says the branch does not add to the list, which reads like a description of the bug. I'll add those results to `mPhone` and correct the comment. The order stays shipper first, then buyer or warehouse, and the else branch still adds nothing.

In the SUCCEED state, `mDriverOrderAdapter.removeAt(position)` uses the position captured at click time. If the list refreshes, loads more, or removes rows before the request returns, that index can point at a different order or be out of range. Removing by the captured `bean` targets the right item. If it is already gone, it should probably be a no-op, though I still need to check how the adapter's `remove` behaves for an item it doesn't hold. Tests should check that the call list includes the buyer numbers for type 1 and the warehouse numbers for type 2. They should also check that when the list changes between the click and success, the clicked order is the one removed.